The resolution carried on raster options is typed as a palette-package `ImageFilter`, although all it holds is a horizontal and vertical resolution. When PNG encoding options are built from an image header, the physical DPI should be carried as a plain resolution value. That value type should be shared consistently by the base raster options, TIFF options and PNG options.

When the PNG image builds its `PngOptions2`, it copies the colour type and sets the predictor flag from the interlace method. If the header has physical dimensions set, it also hands the header's X and Y resolution to `setFilter`, wrapped in an `ImageFilter`. That type only carries two resolution numbers, so the name is misleading. The base `RasterOptions` field and the `TiffOptions2` override use the same type, and TIFF reads its resolution back out of whatever `setFilter` receives.

I am moving the filter property in `RasterOptions` and `TiffOptions2` over to `ResolutionSetting` from the drawing3 package. That makes the PNG path fail to compile until it builds the new type. So in this file I swap the import and construct `ResolutionSetting` with the same two header values, still only when physical dimensions are set. I keep the name `setFilter` so callers don't churn.

`ResolutionSetting` probably takes the same constructor arguments, but I still need to check that against the class. Other users of `ImageFilter` with `setFilter` or `getFilter` also need a look.

A test should encode a PNG whose header has physical dimensions set and check that the options carry the same X and Y resolution. It should also check that the filter stays null when the header has none.